The view callback named resetSelection is misleading. Its only implementation just invalidates the options menu, and the presenter calls it after copy, move and finish, where the goal is to refresh the menu so paste and cancel actions show or hide correctly. The name should say that.

Right now ArchiveContract's view interface declares resetSelection, and MainActivity implements it by calling invalidateOptionsMenu and nothing else. ArchivePresenter calls it in copy and move, after marking files in the clipboard and finishing action mode, and in finish, after resetting the clipboard. In each place the purpose is to make the options menu rebuild itself for the new clipboard state. No selection is reset. Someone reading the presenter would probably expect that call to clear selectedFiles, which it doesn't do.

I'll rename the method to refreshMenu in the interface, in MainActivity, and at the three presenter call sites. The behavior doesn't change. I'm not adding a real selection reset, because nothing here needs one. Any other implementers of the view interface, such as test fakes or mocks, will need the rename too, and I still need to check for them. A test should verify that copy, move and finish each call refreshMenu on the view.